When the playlist reader fails without throwing an exception, the playlist manager leaves the status at whatever the caller set, normally LOADING. The "playlist not loaded" broadcast then carries LOADING, which receivers cannot read as an error. Such a failure should report ERROR_LOADING, while a cancelled read still leaves the status to the cancel check. Separately, a cancelled run should not also be reported as an expansion error after the cancel has already been reported.

Today the load path checks the reader with `isCancelled()` or `isFailed()` and does nothing in that branch. Only the exception handlers set NOT_FOUND or ERROR_LOADING. So a quiet failure returns null with the status unchanged, and the not-loaded broadcast's comment even admits it can carry LOADING. In the expansion step, the plain `else` sets ERROR_EXPANDING and calls `broadcastError` whenever there is no expanded playlist. That includes the case where `cancelled` is already true and the cancel has been reported earlier. A receiver would then get a cancel followed by a spurious error.

The fix I want keeps the combined cancel-or-failed condition so the age check is still skipped. Inside that branch I set ERROR_LOADING only when `isFailed()` is true. I am not splitting the condition, because a reader that is both cancelled and failed should still count as failed, which matches the exception paths. Cancelled-only keeps the caller's status, as the comments describe. The expansion `else` becomes `else if (!cancelled)`, so ERROR_EXPANDING and `broadcastError` happen only for a genuine expansion failure. I also update the comments near the reader and the not-loaded broadcast so the status list reads STALE, NOT_FOUND or ERROR_LOADING.

Sibling playlist managers share this pattern, so they need the same treatment. Tests should cover four cases. A reader reporting failed with no exception must end at ERROR_LOADING, and the not-loaded broadcast must carry that status. A cancelled reader must leave the status as set. A cancelled run must produce no ERROR_EXPANDING and no error broadcast. A real expansion failure must still produce both.